The acquirer and bank channel tests (SQB, UnionPay, YZ and the other channels) each build their own create, query and refund requests field by field. Each also makes order numbers the same way: a prefix plus twenty random hex digits. The copies drift and make each test longer than it needs to be. I want one shared way for these tests to build the common requests and order numbers, with every test's behaviour and assertions staying the same.

Right now SQBPayServiceTest's pay helper creates a CreateOrderReq and sets token, order number, a total fee of 15.00 and a pay code before adding the body. The query and refund tests each build a QueryOrderReq or RefundOrderReq inline. The refund request is numbered "R" plus the order number and carries a 5.00 fee. orderNo() concatenates "SQB" with the first 20 characters of a dashless UUID. UnionPay, UnionPay2 and YZ carry near-identical copies of all of this, differing only in prefix, fee, pay code and extra fields like body or store id. I am pulling the common fields into a package-private final helper class in the same test package. It will have static builders for create, query and refund requests and an order-number generator that takes the prefix.

The builders return the request object rather than sending it, so each test can still add its own fields (SQB's body, UnionPay's cash fee and device id) before calling the service. Fees stay strings turned into BigDecimal, so the scale, and therefore equality, is unchanged. The refund number keeps the "R" prefix, because assertions may depend on it. The helper also offers a shared wait-until-paid check. SQB's query test asserts WAIT, marks the order paid, then checks the result inline, so whether it can use that check probably still needs a look. Afterwards, unused imports such as UUID and the request classes have to go in each file. The existing tests should still pass unchanged; no new behaviour needs pinning.